The song-name search screen has fallen out of step with the code around it. The keyboard layout it includes, the chip-information API, the address settings reader and the keyboard listener contract have all moved on, and this fragment still uses the older names, so it no longer builds. Bring the fragment back in line so the screen compiles and behaves as before: the on-screen keyboard shows, hides and is placed correctly in portrait and landscape, and the phone and self-service order entries follow the same rules as the search screen.

Today the fragment reaches the on-screen keyboard through the included keyboard binding under the name miniKeyboard. It uses that name in every place the keyboard is touched. It adjusts the keyboard's bottom margin on A40 devices and sets its right margin in landscape. It attaches the keyboard listener, toggles visibility when the search box gains focus or is tapped, and clears the screen text. It anchors the song list's bottom to the keyboard top in portrait and releases the keyboard when the view is torn down. The keyboard view in the included layout now goes by keyboardView, so every one of these references has to follow. I rename them all and leave the surrounding logic alone.

The order-entry logic in adapterSelfServiceOrder also calls APIs that have moved. It asks ChipClient.getInstance().isOrderEntryDisabled() and reads isSelfServiceEnabled() from the settings reader. The sibling search fragment now goes through ChipClient.getChipInfo() and checks isServerIconEnabled() on the settings reader, together with CallManager.isErpServerOnly(). I switch the first branch to ChipClient.getChipInfo().isUnknownChip(), which hides both the phone and self-service entries. I switch the second condition to isServerIconEnabled(), so the server icon appears under the same setting the search screen uses. The three outcomes stay the same: both entries hidden, the self-service entry kept with the server icon, or only the phone entry shown.

The keyboard listener is the part I am least comfortable with. The anonymous AbstractKeyboardListener overrides onSearch, and with the @Override annotation that stops compiling if the base class no longer declares it. The hook I am binding the existing body to is onDelete. The body itself is unchanged: if the text is non-empty it logs, clears focus on the search field, and hides the keyboard in portrait. Its comment still describes it as the search action. Before I settle this I still need to check in the keyboard view when onDelete actually fires. If it fires on every backspace, focus would drop mid-typing, and that would not match what the comment promises.

A few edge cases carry over unchanged and still depend on the renamed view. The A40 margin code adds the radius to the existing bottom margin rather than setting it, so calling it twice stacks the offset. In portrait the radius is 0, so nothing moves. The landscape block casts the keyboard's layout params to ConstraintLayout.LayoutParams without checking, so the renamed view must still sit inside a ConstraintLayout or that cast throws. The portrait bottomToTop anchor now uses keyboardView.getId(), so the view's id must match the renamed field. Otherwise the list would end at the wrong place or overlap the keyboard.

Other fragments are being moved to the same newer names for their bindings and managers at the same time. Examples are the search, singer and album-tab screens. I keep this file consistent with them and do not add any wrapper that would keep the old names alive. I still need to look at the keyboard layout file and the keyboard view class to confirm setMiniKeyboardListener, setScreenText and release exist with the same signatures.

A test should pin down several behaviours. In portrait, tapping or focusing the search field makes the keyboard visible, and the song list's bottom is constrained to the keyboard's top. The clear action empties both the edit text and the keyboard's screen text. With the chip reported as unknown, both order entries are gone. With ERP-server-only and the server-icon setting on, the self-service icon is the server icon. Finally, the test should record exactly which keyboard event drops focus and hides the keyboard, so any mismatch with onDelete surfaces early.